Several spots in the activity and renderer lifecycle code use bare magic numbers and awkward negated conditions. The API-level checks compare against 11 or 10 in ways that don't match each other, and the initial tick-suppression state is the literal 0x05, with only a comment saying which flags that means. This is a readability cleanup with no change in behaviour. The API gates should read as the Honeycomb boundary they stand for, the initial state should be spelled in terms of the existing flags, and the "skip tick" checks should be written plainly. That way future edits to the pause/resume and EGL-preservation logic don't drift apart.

Today the pause path calls NativeGLPause when SDK_INT < 11 or the view isn't preserving its EGL context. The resume path mirrors that check before NativeGLResume. The setup code turns on setPreserveEGLContextOnPause when SDK_INT > 10. All three turn on the Honeycomb boundary, and the comment says processResume mirrors the pause test. Still, one check is written as "< 11" and another as "> 10", and nothing in them names the API level. If someone later edits one of them, it's easy to get an off-by-one mismatch between the place that enables preservation and the places that decide whether to release and restore GL state. I'll express all three against Build.VERSION_CODES.HONEYCOMB, using < in the pause/resume tests and >= in setup, so it's obvious they are complements. HONEYCOMB is API 11, so the behaviour is the same.

__DoNotTick starts at 0x05, and the comment explains that this is BAD_SURFACE | PAUSED. The constant names already exist just above it, so I'll build the initial value from DO_NOT_TICK_BAD_SURFACE and DO_NOT_TICK_PAUSED and shorten the comment to the intent. One detail needs a check: the constants are static final bytes, so OR-ing them is a compile-time constant expression. It fits in a byte and assigns to a byte field without a cast. Java promotes the operands to int, but constant folding with a value in range makes the narrowing implicit.

The tick guard is written as !(__DoNotTick == 0), and onDrawFrame uses !((__DoNotTick & DO_NOT_TICK_BAD_SURFACE) == 0). I'll rewrite these as != 0. Reading the volatile field once is unchanged in both forms, so the semantics and memory visibility stay the same. SetTickFlag still does its read-modify-write under the class lock. I'm not touching that.

There is no functional change, so a test should confirm that nothing changed. On an API 11+ device, pausing and resuming must not call NativeGLPause or NativeGLResume while preservation is on. On a pre-11 path, both must still be called. Nothing should tick before the first non-empty surface arrives and processResume clears the pause bit. onDrawFrame must skip ticking while the bad-surface bit is set. I'd also check that the initial field value still equals 0x05.